The session status lambda, and several sibling composable lambdas, are typed against opaque names: the modifier and text style are `iK.k_2`, the composer is cast to `S0.o`, and the changed flags go through `PermissionEffects.spreadBits` from a UI permissions helper. That makes the code hard to read, and it ties recomposition plumbing to an unrelated class. These lambdas should use the standard Compose runtime and Kotlin function types instead, so their intent is clear and they no longer depend on that helper. The flags passed to `ExerciseInfo` must not change.

Right now `SessionStatusLambda.invoke` casts its first argument to `S0.o` and treats it as the composer. It ignores the second argument after unboxing it. It derives two flag values with `PermissionEffects.spreadBits`: one from `changedBits | 1` and one from `extraBits` without an OR. Then it forwards everything to `SessionOverlayKt.ExerciseInfo`. The `modifier` and `textStyle` fields are typed `iK.k_2`, a name whose meaning is unclear. The only thing the usage tells me is that it is a one-argument function.

I'm retyping those two fields and the constructor parameters as `Function1`. The composer cast becomes `Composer`. Both flag computations go through `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own call for this job. I expect it to behave the same as `spreadBits`, but I still need to check that before relying on it. The import of `ui.common.PermissionEffects` goes away.

I'm keeping the asymmetry exactly as it is. Only `changedBits` gets bit 0 forced on, and `extraBits` goes through untouched. Changing that would alter which parameters `ExerciseInfo` treats as forced. The existing comments still mention `spreadBits`. Renaming them would be a small follow-up, but nothing depends on the wording.

The same retyping has to happen in the sibling lambdas, or the call sites won't type-check against their targets. That means `LabelledTextLambda`, `LabelledFieldLambda`, `ToggleContentLambda`, `ReminderToggleRowLambda` and `CardContent`. Some of those also return `SJ.F_2.a` or implement `iK.o`, and they should move to `Unit.INSTANCE` and `Function2`. `ExerciseInfo` and the other targets probably need matching signatures too, so they still need a look.

A test should call `invoke` with a `Composer` and an integer. It should assert that `ExerciseInfo` receives flags derived from `changedBits | 1` and from unmodified `extraBits`, and that `Unit.INSTANCE` comes back.